Every time the Me tab's view is rebuilt, for example after switching tabs and coming back, the fragment adds another listener for the local "refresh" broadcast. Older ones are never removed, so a single refresh broadcast reloads the profile several times. One broadcast should trigger exactly one reload, however often the view has been rebuilt.

Today onActivityCreated in Fragment_wode builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. It keeps no reference to that receiver and never unregisters it. A fragment that stays alive across view rebuilds runs onActivityCreated again for each new view. Each run adds a receiver, and the old ones keep reacting, so a broadcast with data "refresh" causes one reload per registration. The receivers also hold on to the fragment after its view is gone.

I'll store the receiver in a field and unregister it in onDestroyView. That callback pairs with the per-view registration, which is exactly where the duplicates come from. Unregistering in onDestroy would come too late, because the fragment can rebuild its view many times before onDestroy runs. Moving registration into onCreate would change when refreshes are heard. The existing comment about the broadcast contract should also say why the receiver is unregistered. A test should build the Me tab, rebuild its view by switching tabs a couple of times, then send one refresh broadcast and check that the profile loads as often as it did on the first view.